The Frontalier combat code has grown verbose, with redundant checks and long comments. For example, the sword parry still tests for the Dague Infinie separately even though it is already a sword. The code needs tidying so it reads more simply, with no change in gameplay behaviour.

In DualBladesHelper, isDualBladesActive returns true when the faction is Frontalier, has dual blades, and both the main-hand and off-hand items are SwordItem instances. The javadoc restates the whole of that condition, which the method body already says plainly. The only fact the code cannot show is that the Dague Infinie is a SwordItem, so that is the sentence I keep. I am also putting the condition on fewer lines. The four-way conjunction and its order stay exactly the same, so short-circuiting and the result do not change.

The same fact about the dagger matters in the parry payload. There, the extra holdsDagueInfinie check is redundant and can become a plain SwordItem check. In this helper nothing changes in behaviour. A test should pin down that a Frontalier with dual blades and a sword in each hand, including the Dague Infinie in either hand, still counts as active. It should also show that a missing skill or a non-sword in either hand still makes the method return false.